The AdMob code in AppActivity refers to the ads SDK through unclear short names such as c_2, s0.a_2, f0.g_2, and methods like a(), b() and e(). Nobody can tell which callback is "ad dismissed" and which is "ad failed to show" without reading the comments inside each body. That makes the interstitial, rewarded and consent flows hard to review or change. The code should use the documented Google Mobile Ads API names for the same classes, callbacks and calls. Loading, showing, retrying, consent and reward delivery must behave exactly as they do now.

Right now the ad slots are typed with unclear names. rewardedAd and rewardedAd1 are c_2, and mInterstitialAd is s0.a_2. Requests are built with new f0.g_2.a_2().k(). Loads go through A0.c_2.b(...) and s0.a_2.b(...), with callbacks whose overrides are just a(...) and b(...). Test devices are set with MobileAds.b(new t_2.a_2().b(...).a()), and initialisation is MobileAds.a(this, new l0.c_2() {...}). Error text is read with loadAdError.c() and consentError.a()/b(). The logic is fine. The naming is the problem, because every callback's meaning has to be guessed from its log line or comment.

The comments and log messages already pin down each mapping, so I can replace each name with its published counterpart. In the full-screen callback, a is onAdClicked and b is onAdDismissedFullScreenContent, which is where the slot is nulled. c takes the error and is onAdFailedToShowFullScreenContent. d is onAdImpression and e is onAdShowedFullScreenContent. On the load callbacks, a with the LoadAdError is onAdFailedToLoad and b with the ad is onAdLoaded. Showing is show(activity), or show(activity, listener) for rewarded ads with an OnUserEarnedRewardListener whose method is onUserEarnedReward(RewardItem). The request becomes AdRequest.Builder().build(), and the test-device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. The other option would be to keep the short names and add more comments, but that leaves the code reading against its own callbacks. Every override already carries @Override, so a name that the SDK class does not declare fails to compile instead of silently becoming an unused method.

I am keeping the scope to ads only. The billing imports, P.d_2, P.g_2 and com.unity.xp.w_2 stay as they are. I won't touch them here, because mixing concerns would make the ad rename harder to check.

Behaviour has to stay the same. Test device IDs are still applied before initialize. Initialisation still runs on the worker thread that prepares a Looper, with an empty completion listener. A failed interstitial load still nulls mInterstitialAd. Dismiss and failed-show on rewarded slots still clear the slot and flags and start a reload. The reward callback stays separate from dismiss, so script can still get the reward before or without the dismiss event. The consent warning must log the code and message in the same "%s: %s" format.

The tests reference A0.c_2.nextLoadError to force a "No fill" failure. That hook has to follow the type, so AdsTest sets RewardedAd.nextLoadError and imports the rewarded class. The test setup probably supplies its own versions of these SDK classes, and those need the same renames. That still needs a look, and the rest of the test sources should be checked for leftover short names.

For tests, failedVideoLoadRetriesAfterFiveSeconds should keep passing under the new names. Beyond that, I want coverage that pins the callback mapping. Dismissing a rewarded ad should clear the slot and start a fresh load. A failed show should do the same. Earning a reward should notify script independently of dismissal. A failed interstitial load should leave mInterstitialAd null, so the next show request only starts a load.